The companion selection screen builds its snackbars through the `SnackbarFactory` object in `extensions`. The project now offers a shared snackbar helper in the app UI extensions package. The screen should use that shared helper so snackbar creation works the same way across the app.

The on-screen behaviour must stay exactly as it is today.

`CompanionSelectionFragment` creates a snackbar in two places, and both call `SnackbarFactory.create(report, view)`. The first runs when companions of a given `CompanionType` are unavailable. It passes `binding?.coordinatorLayout`. The second runs in the error path, where the report comes from a `when` whose `else` branch calls `ErrorMapper.toReport`. Each call site may get null back. If it doesn't, it stores the result in `snackbar` and calls `X()` on it. The comment in the error path depends on that null case: when nothing is created, the field keeps the previous snackbar.

I'll swap both calls for the top-level `makeSnackbarForView(report, view)` from `app.ui.ext` and replace the import. I'm keeping the same argument order and the `?.let` chains, so the nullable handling stays unchanged. I still need to check three things in `makeSnackbarForView`:
- it accepts both report types;
- it returns a nullable `Snackbar`;
- it returns null in the same cases the old factory did.

If any of those differ, the "keeps the previous one" comment becomes wrong. A test should check that an unavailable-dogs or unavailable-humans report still shows a snackbar. It should also check that a null result leaves the existing `snackbar` field unchanged.